Every Robolectric test class here carries its own identical copy of the helper that idles the main looper until a network reply shows its effect. Any change to that wait, such as its limit, must be repeated in each class. The tests should share one copy.

In WithdrawCashTest, waitFor runs the condition up to 200 times. Each time it fails, the helper idles the main looper and sleeps 50 ms, and it idles once more at the end. LoginTest, SignInTest, InviteTest, IncomeDetailTest, MasterTest and MakeMoneyTest each have the same body. I am moving it into one shared helper in the com.oa.eastfirst package and statically importing it here. The call sites keep the same name and behaviour, so nothing else in the tests needs to change.

I keep this class's own signIn(String userName) local. It signs in a caller-chosen name, while the shared sign-in only covers the one seeded account. The Looper import can go once the helper leaves this file. The shadowOf import probably stays, because the rest of the class likely still uses it for dialogs or intents. Callable is still needed for the anonymous conditions passed to waitFor. No new test is needed: the suite should pass unchanged, which confirms the shared helper waits exactly as the copies did.